Our Glide image targets and callers use unclear single-letter names like `com.bumptech.glide.request.b.g` and method `a(...)` instead of Glide's published API. That makes them hard to read and keeps them from building cleanly against the real library. Cropped image loading should work through Glide's normal public types.

`CropTarget` extends `com.bumptech.glide.request.b.g<Bitmap>` and overrides `a(Bitmap, com.bumptech.glide.request.a.d<? super Bitmap>)`, where it center-crops the bitmap to the target aspect ratio. These names do not say what they are. If they don't line up with the public Glide types, the `@Override` either fails to compile or the crop never gets called. The clear fix is to extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That is the callback Glide invokes once a bitmap load finishes, and `@Override` lets the compiler check the signature. The crop logic itself stays untouched.

The same renaming has to happen everywhere the library is touched. `NearbyAvatarTarget` should use `SimpleTarget<GlideDrawable>`. `BlurTransformation` should call `pool.get`. `ImageLoader.loadCroppedImage` should use `Glide.with(activity).load(url).asBitmap().into(...)`. The `asBitmap()` call is what makes `CropTarget` receive a `Bitmap`. A test should load an image through `loadCroppedImage` and confirm `onResourceReady` fires and the callback gets the cropped drawable.